The channel API proxy's fetch methods have names like "channel ranking" and "channel details" that don't match what they return: favorite videos, followed hashtags, people, locations and challenges. That makes call sites such as the favorite-videos screen misleading. Each method should be named for the data it actually fetches.

FavoriteVideosViewModel calls fetchChannelRanking in both loadFavorites and loadMore, with a DataCallback<VideoPage>. Nothing about ranking happens there. The proxy method just enqueues a request that yields a VideoPage of the user's favorites. Its siblings are named in the same misleading way. fetchChannels returns a ChallengePage, fetchChannelDetails a HashtagPage, fetchChannelGroups a LocationPage, and fetchChannelTrending a PeoplePage. I'm renaming them to fetchFavoriteVideos, fetchFollowedChallenges, fetchFollowedHashtags, fetchFollowedLocations and fetchFollowedPeople. The bodies, parameters and callback types stay as they are, so request behaviour doesn't change.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names callable, and a hard rename makes any caller I miss fail to compile. Besides this view model, ChannelDetailsViewModel needs all four "followed" calls updated. SearchTest and ChannelDetailsTest need their followedTags helpers updated. The line comment inside fetchChannels that names the method also needs the new name. I'll still search the project for any remaining old names. The tests that read followed hashtags should keep passing unchanged, since they only exercise the renamed call.